When playback errors out in the last few seconds of a lesson video, the error cover treats it as completion. The position it records there doesn't line up with the static position fields that the view models read when finishing study records. So a near-complete lesson can be reported with the wrong progress. The playback position should be consistent everywhere it is read.

In ErrorCover's error handling, if duration exceeds 5000 ms and the remaining time (duration minus position) is at most 5000 ms, the error counts as completion. It then forces the stored position to duration and fires -99016 on the first non-null cover among verticalCover, completeCover and seriesCover. Today it writes to fields with unclear names: ControllerCover.R and ControllerVerticalCover.L. The view models, though, read ControllerCover.currentPosition and ControllerCover.totalTime. VideoLessonViewModel still reads a currentTime field, and VideoCourseViewModel reads totalDuration. So the "finished" position set here probably never reaches the finish-study logic.

My fix is to give the position a single descriptive name, currentPosition, on both controller covers. ErrorCover then writes there, and the view models read currentPosition and totalTime. I prefer that to keeping the odd fields and mirroring values, because two copies can drift. Those controller classes still need a look to confirm that the fields exist and are updated during playback. A test should push an error with under 5 s remaining and check that ControllerCover.currentPosition equals duration. It should also check that the lesson is then reported as complete, since currentPosition would no longer be less than totalTime.